The add-to-list dialog and the entry it returns use field names that describe the wrong things. The entry's `productId` actually holds the uid of the chosen list. Its `productTitle` holds the item id that the server request sends as `itemid`. In the dialog, `productPrefix` is really the product name shown in the subtitle. Anyone reading the code that sends the `listelement_add` request has to trace back to see what is sent as `listid` and `itemid`. I want names that say what each value is, with exactly the same behaviour for users.

Today `show()` takes a `productTitle` and a `productPrefix`. It stores both, and it shows `productPrefix + " " + description` as the dialog subtitle. When the user confirms with an existing list selected and a positive quantity, it builds an `Entry`. It puts `lists.get(selectedListIndex).uid` into `entry.productId`, and a comment explains that productId "receives the list's uid". It puts the incoming `productTitle` into `entry.productTitle`, then posts the entry to the callback handler. In new-list mode it leaves `productId` unset and carries `listName` instead. On the receiving side, the product details fragment builds the request from these fields: `listid` comes from `listEntry.productId` and `itemid` comes from `listEntry.productTitle`. So the field called productId is a list id, and the field called productTitle is an item id. That mismatch is the whole problem. The needed comment is a sign that the name is wrong.

I will rename the `Entry` fields to `listId` and `itemId`, the dialog fields to `itemId` and `productName`, and the matching `show()` parameters. With the names fixed, the comment about productId receiving the list uid has nothing left to explain, so I drop it. The comment in the new-list branch should then say that no listId is set. I could keep the old names and add more comments, but comments are what already failed here. The receiver reads these fields directly, so the names are the contract.

While I'm in this file I'll also drop the `m_` prefix on the local `m_entry` and `m_prefs` variables. The prefix suggests a member field, but these are locals, and in one spot `m_prefs` is declared inside the click handler, separate from the one in `show()`. Nearby dialogs are getting the same kind of cleanup: descriptive local names, and `Context.MODE_PRIVATE` in place of a bare `0`. This file already uses `MODE_PRIVATE`, so nothing changes there.

The rename has to reach every reader of `Entry`. The product details fragment's handler must switch to `listEntry.listId` and `listEntry.itemId`, both in the request parameters and in the debug log. The `show()` signature keeps the same types and order, so positional callers still compile. Still, I need to check each caller to confirm that it really passes an item id third and a display name fourth, not something else that happened to fit the old names. Any other code that reads `Entry` fields also needs a look. Because `Entry` fields are package-private, the compiler will flag any reader I miss.

Behaviour must stay the same. The condition `selectedListIndex >= 0 && menge > 0` is untouched. So are the preference key `last_list_used` and the synchronous `commit()` of the selected list's uid. The `arg1 = messageWhat` on the message, the subtitle format, and the fact that new-list mode leaves the list id null all stay as they are. A chosen list still takes priority over new-list mode.

A test should open the dialog with a known item id and product name and check that the subtitle starts with that name. It should pick an existing list, enter a quantity above zero, and check that the posted `Entry` has `listId` equal to that list's uid and `itemId` equal to the id passed in. The quantity string, `newListMode` and `listName` should also match, and `last_list_used` should hold the uid. In new-list mode with a non-empty name, the entry should carry the item id and list name with `listId` null. Finally, the request built by the fragment should send those values as `listid` and `itemid`.